The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. This makes the adapter signatures hard to read, review and match against Apollo's documentation. I want these adapters to refer to the Apollo types by their real names across the package, with no change in behaviour.

SubscriptionChannelsAdapter implements a_2<UserSetting>, and its fromJson and toJson take n_2 and e_2. These are aliases for Adapter, CustomScalarAdapters and JsonWriter. JsonReader is already imported without an alias, so the file mixes the two styles. The sibling adapters (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter, MeQueryAdapter2) follow the same pattern, most of them also aliasing JsonReader as d_2. I will drop the Apollo aliases, import each type by its own name, and update the supertype and both override signatures to match. Nothing in fromJson or toJson needs to change.

I am leaving the app.graphql.Adapters as c_2 alias alone for now. It is a project type, not an Apollo type, and its members (a, b, c, d) are used all through the bodies. Renaming it would mean touching the logic lines, which a pure import cleanup should not do. I still need to check that no local type named Adapter or JsonWriter in app.graphql.adapter or app.graphql.response clashes with the plain imports. No new tests are needed: the existing round-trip tests for these adapters should pass unchanged, and a clean compile of every touched file is the real check.